The form spinners in the app always open with their first real item already chosen, so a user who never touches one sends that value without meaning to, and there is no way to tell "not picked yet" from "picked the first item". The spinner should start on an empty choice in front of the adapter's items, which acts as the hint. Code listening for selections should still get the adapter's own index, with -1 meaning the empty choice. Then a required field can be flagged with its error until the user actually picks something.

Today MaterialSpinner is a thin AppCompatSpinner subclass. It reports drop-down open and close to a SpinnerEventsListener and can show an error message on its selected item. The adapter a caller hands it is used as is, so position 0 is the first real item and the widget has no state for "nothing chosen". That is the cause: the plain Spinner always has some selection once an adapter with items is set.

I want the empty row to live in the widget, not in every caller. Adding a blank or null entry to each caller's list would leak the hint into their data and their indexes. So I override setAdapter to wrap whatever it is given in a small BaseAdapter. That wrapper reports one extra row, returns null as the item and -1 as the id at position 0, and delegates everything else to the wrapped adapter with the position shifted by one. It also registers a DataSetObserver on the wrapped adapter so that changes and invalidations pass through; otherwise the spinner would never see a list that loads later. The blank row is a fresh TextView in both getView and getDropDownView. I give it IGNORE_ITEM_VIEW_TYPE so it is never handed back as a convertView to the wrapped adapter, which would otherwise get a view it did not create. getViewTypeCount stays the wrapped adapter's count for the same reason. A TextView also gives the error display something to draw on while nothing is picked, though I still need to check how the error code finds its view. setOnItemSelectedListener gets the same treatment: a wrapping listener subtracts one, so callers keep indexing their own lists directly and the empty choice arrives as -1.

The selected position itself is not translated. setSelection, getSelectedItemPosition and getSelectedItem all count the hint row now, and getSelectedItem is null for it. Every caller that restores a saved choice or reads the selection back needs a look and probably needs a +1 or −1. The profile editing screen is the obvious one. I should also check whether any spinner gets its adapter from an entries attribute, because that path would need the wrapper too.

A test should pin down a few things. A fresh spinner shows the blank row at position 0. Its count is the item count plus one. Picking the first real row gives the listener index 0, and the initial selection, if one is reported, arrives as -1. A change to the wrapped adapter's data shows up in the spinner. The account flow test that edits the profile should also cover a spinner on that screen.